The model classes nested inside the presenters, VoucherModelImpl among them, currently extend BasePresenter, so every model is typed as a presenter. The presenter and model roles should be kept apart, so each model implementation should extend the model base type from the shared base mvp package.

Right now VoucherModelImpl, the inner class that forwards requestImageUpload to RetrofitUtils' HTTP service, extends BasePresenter and implements VoucherModel. The outer VoucherPresenter already extends BasePresenter2, so BasePresenter seems to be imported only for this superclass. Having a model inherit from a presenter base is a misuse of the hierarchy. It probably drags presenter state and lifecycle into a class that should only wrap network calls. The same pattern repeats across the other presenters in this package: Register, Wallet, Company, Profile and others.

The fix is to have each model extend BaseModel and swap the import. The model still implements VoucherModel, and its method body stays as it is. I still need to check two things. First, whether BaseModel exists in com.priderex.base.mvp or has to be created alongside this. Second, that nothing calls BasePresenter members on these models. If the build still compiles and uploads keep working, that confirms nothing relied on the old superclass.